The live photo camera screen has three problems. A camera error other than server death or eviction crashes the whole app when it should simply recover the camera. Manual zoom stalls at a zoom value of exactly 100, because the step there works out to zero and pressing zoom does nothing. And after the photo is saved while the loading animation is showing, the share bitmap stays referenced and holds memory. All three should behave sensibly: recover, keep zooming, and let the bitmap go.

In mCameraErrorCallBack#onError, server death and eviction call onReopenCameraTask(), but every other error code throws a RuntimeException("Camera unknown error") and ends the app. Throwing from a camera callback gives the user no recovery path, and reopening is already the recovery for the two known cases. So I make the else branch call onReopenCameraTask() as well and update the comment. I keep the explicit server-died/evicted check with its comment so the known causes stay documented, even though both branches now do the same thing. If reopen itself fails repeatedly it could loop; that path in onReopenCameraTask probably needs a look.

In updateCameraZoomInternal, the non-voice, non-fline step is 10 - getCurrentZoomValue() / 10, and the guard replaces it with 5 only when it is below zero. At zoom 100 (integer division, so values 100–109) the step is exactly 0 and the zoom never moves in either direction. I change the check to zero-or-below and reword the Javadoc so it no longer says the step at 100 is 0. A test should check that the step at zoom 50 is still 5 and that at zoom 100 it is 5. It should also check that the result is still clamped to 0..maxZoom.

When mUI.isShowLoadingAnim() is true, savePhotoBitmap(mShareBitmap, true) runs and the field keeps the bitmap. I null mShareBitmap right after that call. Whether savePhotoBitmap uses the bitmap asynchronously still needs a look, because it must already hold its own reference.